Several fragments open the shared "MAIL" preferences file with a bare 0 as the mode, plus a comment explaining that 0 means private. The intent should be readable from the code itself. The same magic-number cleanup is wanted across the app, without changing behaviour.

In Fragment_PersonIndex, processExtraData calls getActivity().getSharedPreferences("MAIL", 0) and then keeps the editor from sp.edit(). The literal 0 is Context.MODE_PRIVATE, which is why a comment sits above the call to say so. Part of that comment only exists to explain the number. I would rather pass Context.MODE_PRIVATE directly and drop the explanation. I keep the part of the comment that says the keys cleared in showCalculators live in this file, because it carries real information. The value is identical, so the fragment reads and writes the same private "MAIL" file as before.

The file does not import android.content.Context yet, so I add that import. I make the same replacement in the sibling fragments, including Fragment_CompanyIndex, and in CalculatorContainer, which can use the inherited MODE_PRIVATE. Nothing new needs a test. The existing behaviour to check is that showCalculators still clears its keys in the same "MAIL" preferences that the other screens read.